The red-dot badge in the function list pulses on an infinite scale animation that is started each time the item is bound. When rows get rebound, older animators on the same view keep running, so pulses stack and waste work. Each badge should run only one pulse at a time.

The bind code in FunctionAdapter builds a new ObjectAnimator on tvRedDot, animating scaleX and scaleY from 0.8 to 1. It sets repeat count to ValueAnimator.INFINITE with REVERSE mode and starts it. Nothing keeps a reference to it, so the animator can never be stopped. Recycled views, or the same item bound again, pick up another endless animator each time. Several of them then drive the same properties at once, and they keep running well past their use.

The fix I choose is to store the animator on the view itself. The view's tag works for that, and before starting a new animator I cancel whatever is there. I check the tag with instanceof ObjectAnimator, so a null tag or a tag of another type is left alone. I should still check that tvRedDot's tag is not used anywhere else. A test should rebind a row several times and confirm that exactly one animator is running on the badge.